Several fragments and activities keep the value they pass to startActivityForResult in a constant called RESULT_CODE. That name suggests it is the result code the opened screen sends back. This misleads readers of the onActivityResult logic, so the constants should be named for what they actually are.

In this fragment, toCourseDetailPage opens PublishedCourseDetailActivity with startActivityForResult, passing a private constant named RESULT_CODE with value 1. The Javadoc already says it is the request code. The name clashes with Android's own result-code idea (RESULT_OK and the like), and that matters here. Some of the neighbouring onActivityResult handlers check only the result code and not the request code. Someone reading "RESULT_CODE" could easily think it is being compared against the returned result.

The fix is a pure rename to REQUEST_CODE. The value stays 1, so behaviour does not change. I am not changing the value or adding request-code checks to onActivityResult, since that would change behaviour. The same pattern appears in UnPublishedCourseDetailActivity, UnPublishedCourseFragment, HomeworkAllFragment, UnPublishHomeworkFragment and NeedReadHomeworkFragment, so I rename it in each one. Each constant is private, so only call sites within its own file need updating, along with comments that mention the old name. There is no new behaviour to test. The build compiling and the existing result handling working as before is enough.